The price overlays that ProductImageMarkHelper draws on product images build their styled text through SpanUtils, but every call uses unclear one-letter methods such as a, R, p, G, Q and E. Nobody can tell what styling each one applies, and the code probably does not line up with the SpanUtils API the project builds against. The overlays should look exactly as intended, and the code should say what it does. The struck-through "官网原价¥…" market price must stay. The labelled price must keep an optional label colour, a mid-height label and "¥", and a large price.

Each template binder in ProductImageMarkHelper, plus bindBottomPrice, checks whether AppSwitchUtil.parseDouble(vo.marketPrice) is strictly greater than the parsed onHandPrice. If it is, the binder shows tvMarketPrice and fills it through a SpanUtils chain of the form a("官网原价").a("¥" + price).R().p(). Otherwise it marks the view INVISIBLE, so the space is kept and the rows below do not move. bindPriceSpan builds a label, a "¥" and a price in one chain using a, G, Q, E and p. The logic is fine. The trouble is that the method names are unreadable, and they probably do not match the SpanUtils the project links against.

From how the calls are used, I can map each one to a readable SpanUtils method. In the market price chain, a appends a segment, R strikes it through, and p finalises the chain and sets the text on the view. In bindPriceSpan, G sets a foreground colour and Q attaches a span object. E takes titleTextSize and true, which fits a font size given in dp. The new TextSizeSpan backs this up: it converts its size with COMPLEX_UNIT_DIP and centres the smaller label and "¥" on the glyph height of text that large. The price segment should therefore be set at the same dp size, so setFontSize(titleTextSize, true) is the matching call. In order, the replacements are append, setStrikethrough, create, setForegroundColor, setSpans and setFontSize.

I could keep the short names through a Kotlin extension alias, or build a SpannableStringBuilder by hand. The alias would only hide the problem. Hand-building would throw away a builder the project already relies on. So I will call the named SpanUtils methods directly. The market price chain appears six times. It could move into one helper, but I will leave the structure alone here so that the only change is the method names.

Order matters. In SpanUtils each setter probably applies to the segment appended just before it. That means the strikethrough covers "¥" plus the price and not the "官网原价" label. In bindPriceSpan, the optional colour and the first TextSizeSpan land on the label, the second TextSizeSpan lands on "¥", and the dp font size lands on the price. I must keep every setter where the old call stood. Moving one would restyle a different segment. labelColor is nullable and is applied only through let, so no colour span is added when it is absent. label and price are nullable Strings passed straight to append. How the library handles null still needs a look, because a null could show up as literal text. Visibility is unchanged, and equal market and on-hand prices still hide the line.

Any other file that uses SpanUtils with the same one-letter names should be checked and converted the same way, or the build may break elsewhere. I also need to confirm that TextSizeSpan, the new ProductImageMarkBeanNew.MainImageTemplateProductVo and the view bindings such as LayoutProductImageMarkBottomPriceBinding resolve from this file's imports.

A test should bind a vo whose marketPrice is above onHandPrice and check three things on tvMarketPrice. It should be VISIBLE, its text should read "官网原价¥" plus the price, and a StrikethroughSpan should cover the "¥" and price range. A second test should use equal prices and expect INVISIBLE. For bindPriceSpan, tests should check that the label and "¥" each carry a TextSizeSpan, that the price carries an absolute size span in dp, and that a ForegroundColorSpan is present only when a labelColor is passed.